The static notifier fields in WeatherConstants have misleading names. dayPresenter holds a WeatherLoadNotifier, actionManager a TimeTickNotifier, hourPresenter a DismissNotifier, and reloadManager a ReloadNotifier. Anyone reading a call site has to look up the declaration to learn which event is involved, and "presenter" suggests a UI role these objects don't have. Each field should be named after the notifier type it holds. Behavior must not change.

WeatherConstants declares four public static notifiers. Each is created eagerly next to the other shared state, such as the ad views, pageObservers and the fragment tags. Their types are clear, but their names don't match them. dayPresenter is a WeatherLoadNotifier and hourPresenter is a DismissNotifier. Those names suggest the day and hour lists, which fits the dayFragmentTag and hourFragmentTag strings, but they say nothing about load or dismiss events. actionManager and reloadManager hide what they do in the same way. I plan to rename each field to match its type: weatherLoadNotifier, timeTickNotifier, dismissNotifier and reloadNotifier. I'll keep the types, the static initialization and the fully qualified declarations as they are. I'm only renaming, not restructuring. Moving these into a registry like pageObservers would be a larger change.

These fields are public and static, so every reference elsewhere has to be updated along with them. That probably includes fragments and the activity that notify or subscribe. I still need to search the project for each old name. In the same pass I'm renaming BaseFragment's private weatherPresenter field to fragmentHolder, since it holds a FragmentHolder. The compiler will catch any reference I miss, but reflection or string lookups would not, so I'll check for those too. Since nothing functional changes, the existing tests only need to compile and pass. It would be worth one check that load, tick, dismiss and reload events still reach their subscribers through the renamed fields.